When a list item is dragged sideways to reveal its menu, any layout pass (for example from a child requesting layout) snaps the item back to its closed position. The item should stay where the user left it: partially dragged, or open with the menu showing.

Today onLayout ignores its bounds and always places contentView at x = 0 and menuView right after it at contentWidth, using the sizes cached in onSizeChanged. That is correct only for the closed state. Dragging presumably shifts the children horizontally, so any relayout during or after a drag resets that offset and the open item jumps shut. I want layout to keep the sizes but preserve whatever horizontal offset the content already has. Reading contentView.getLeft() and placing the menu relative to it does that with no new state. It also keeps the menu glued to the content's right edge, which is the invariant the drag relies on. The first layout gives left = 0, which matches the old closed geometry.

I'd rather not track a separate offset field. It could drift out of sync with the child positions and wouldn't guarantee anything more. The vertical placement stays fixed at 0 with the cached heights. I still need to check how the drag moves the children. If it uses translationX instead of the layout position, getLeft won't reflect the drag and this fix does nothing. A test should open or partially drag an item, call requestLayout, and assert that both children keep their left positions and that the menu still starts at the content's right edge.